The gallery view holder loads its image through an app.core.ImageLoader wrapper whose call chain is unreadable (r, U, K0, v0). Image loading here and in sibling screens should use Glide's standard, readable API directly, with the same URL, placeholder, no-animation and target behaviour.

Right now GalleryViewHolder builds its request with ImageLoader.with(context), then calls r with the image URL, U with the placeholder from createPlaceholder(image.width, image.height), K0, and finally v0 with galleryImageView. The names say nothing, so it's hard to tell what the request does. The wrapper's methods seem to mirror Glide's builder one to one. So I'm going straight to Glide: with, load, placeholder, dontAnimate, into. I'm treating K0 as dontAnimate, which matches how the same chain is rewritten in PhotoDetailFragment. That mapping is an inference and needs a check against the wrapper before I trust it. Keeping a thin wrapper with renamed methods would only add another layer to maintain.

The other calls stay as they are: the credits text and the tag that stores imageUrl on the image view are untouched. The import swap also has to happen in PhotoDetailFragment, ArticleDetailFragment, LeadMediaView and FollowedAuthorViewHolder. The app needs a direct Glide dependency. A test or manual check should confirm that the placeholder appears while loading, that there is no crossfade, and that recycled holders show the right image.